In the Saved tab, several screens that the home flow can open do not show up. They fall through to the favorites list instead: the service details collection, the tour map, the map of several sites, and the map of one site. Tapping through from a saved item to any of these should open that screen inside the Saved tab, as it does on the Home tab. Users should not land back on their favorites list.

The favorites tab navigation fragment builds child screens from a tag string and a payload. It uses a switch that knows site details, calendar event details, PlanYourVisitFragment and a few others. Any tag it does not recognise hits the default branch and returns FavoritesListFragment.newInstance(). So when the shared router asks this tab to show "ServicesCollectionFragment", "FragmentTourMap", "FragmentSitesMap" or "FragmentSiteMap", the user quietly gets the favorites list again instead of the requested screen. The cause is just the missing cases. I will add them and map each to ServiceDetailsCollectionsFragment, TourMapFragment, SitesMapFragment and SiteMapFragment, with the matching imports.

I could make the default branch smarter, or route these tags through a shared factory. The existing pattern here is one explicit case per tag, though, and the tag strings probably have to match exactly what the router and the other tab navigation fragments use. I still need to check that spelling, especially "ServicesCollectionFragment" against the class name. Each new factory is called with o.toString(), as PlanYourVisitFragment is, so I should confirm that each newInstance takes a string id and that the router passes a string rather than a Bundle. A test should drive the app through the Saved tab, trigger each of these routes, and assert that the shown child fragment has the right type, not FavoritesListFragment.